Pages built on the knowledge-page fragment base have an initView that touches their views, but initView is called during onCreate, before any view exists, so those pages cannot set up their views. initView should run once the view is inflated, and other MVVM fragments should keep working as they do now.

Right now BaseMvvmFragment.onCreate builds the ViewModelProvider, calls super.onCreate and then initView every time. KBaseFragment extends it and calls initViewModel after super.onCreate, so initView runs first. That breaks the knowledge pages, whose initView touches views that do not exist until onCreateView. KBaseFragment cannot skip a call made inside its parent's onCreate. Moving initView into onCreateView for every MVVM fragment is probably wrong too, because other subclasses may expect it early. So I'm adding an overridable initViewOnCreate that defaults to true. KBaseFragment returns false and calls initView from onCreateView, right after inflateView.

A fragment coming back from the back stack runs onCreateView again. The comment notes that observers registered in initView live as long as the fragment, so running it again would register them twice. A viewInitialized field limits it to the first inflation. After this, initViewModel runs before initView, so its doc comment has to say so. A test should check three things. KBaseFragment does not run initView in onCreate. It runs initView exactly once across two onCreateView calls. A plain BaseMvvmFragment subclass still runs initView in onCreate.